The test doc comments in the share-list tests (the ranking, the sharers list, and "I want to share") each start with a "D10:" prefix. That tag means nothing to someone reading the tests, and it clutters text that is meant to describe behaviour. The comments should describe the behaviour plainly, and the same cleanup should apply to the other test files that use such tags.

In ShareListsTest, each test's Javadoc opens with "D10:" before the behaviour it pins down. For example, rankingOrdersUsersByEarnings says the ranking lists users by forward earnings, highest first. The label is probably a leftover grouping or planning reference. It isn't explained anywhere a reader would look, and it doesn't help anyone maintain the tests. The sentences after it already carry the meaning, so I'll drop the prefix and capitalise the first remaining word. I could expand "D10" into something descriptive, but the class name and the test method names already group these tests, so a plain description is enough.

This touches comments only. No assertions, signedIn calls, or method names change, so the tests behave exactly as before and need no new coverage. The same kind of prefix probably appears in sibling test classes under MyTabTest. I still need to check those so the cleanup is consistent and doesn't leave tagged and untagged comments side by side.